On the home screen, touching the chart on the prayer log card does nothing. Tapping it should open the prayer log statistics, just as the card's existing feature entry does. The chart's data list is also untyped, which makes it easy to put the wrong kind of value into it. The chart's values should be typed as chart entries.

CardsController already has a SectionListener, `listener`, whose `openFeature` opens the prayer log's statistics by calling `homeView.showProgress()`. Nothing reacts to a touch on the chart itself, though. Meanwhile `calviVelValues` is a raw ArrayList, so whatever builds the chart gets no type checking. I'll make it `ArrayList<ChartEntry>` and import `chartdata.ChartEntry`. Whatever fills it and whatever reads it probably needs a look, because raw casts there may now be redundant or wrong.

For the touch, I'd rather not add a separate listener class. I'll add `onChartTouched()` to SectionListener that just delegates to `openFeature()`. Then the chart and the card entry share one path, and a later change to how statistics open covers both. I'll expose it as `chartTouchHandler`, aliased to the same `listener` instance rather than a new object, so state is not duplicated. The chart view's binding, which is elsewhere, still has to call it. A test should check that a chart touch ends up calling `homeView.showProgress()` exactly as `openFeature` does.